The data-binding adapters decide whether a row is one of the base adapter's own views (empty, header, footer, load-more) by comparing the view type against bare numbers like 268436821. Nobody can tell what those numbers mean, and they silently break if the library's values ever change. The check should follow the library's own definitions.

Right now onCreateViewHolder and onBindViewHolder in BaseBindAdapter compare viewType against four integer literals and hand matching types to super. The same four literals appear in BaseMultiAdapter. Everything else gets inflated with layoutId, and in the multi adapter with the type used as the layout id. Copying the numbers works only while they happen to equal what BaseQuickAdapter uses. If the library bumps those values, header, footer, empty and load-more rows would quietly go down our own inflation path. I'll point both adapters at BaseQuickAdapter.EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW rather than defining local constants, because local copies would drift in exactly the same way.

The comparisons keep the same structure: four equality checks, then delegate to super and return. BaseMultiAdapter needs an explicit import of BaseQuickAdapter. This file probably already has access to it, but I should check. A useful test sets a header, a footer and an empty view on each adapter and confirms they render through super, not layoutId.